In the big-class replay screen, dragging a finger sideways across the video does not work as a scrub. No preview of the target time appears while the finger is down, and letting go does not land where the user dragged. People expect the usual video behaviour: drag, see the time you are heading to against the full length, and seek there on release.

Separately, step 2 of the first-visit guide should point at the bottom bar's 主讲回放 button, with its copy placed over that button. Today it can sit somewhere else depending on screen size. Both need tests.

Today the activity's gesture hookup on mGestureView does two things. A single click toggles the controls through viewModel.onControlViewClick(). A GestureEnd calls playerSeekTo with the event's seekPosition. Nothing answers GestureHorizontal, so the gesture view is probably never told the player's duration or current position. The position it reports at the end is then probably meaningless. GestureSeek is ignored too, so the view model never learns a drag is in progress and the seek preview (tvSeekTime and tvSeekDuration) never shows.

The fix is to answer each phase of the drag. On GestureHorizontal I hand the event's listener the player's duration and currentPosition. I only do this when duration is above zero. Before the player knows its length, a drag has nothing sensible to scale against, and it is better to do nothing than to compute against zero. On GestureSeek I forward seekPosition and isToRight to the view model so it can drive the preview. On GestureEnd I first tell the view model the seek is over, so isShowSeek drops and the preview hides. Then I still go through playerSeekTo rather than the player directly, because that path clears chat the same way a bar seek does. I could have built the preview inside the gesture view itself, but the view model already owns the seek-preview state, and keeping it there matches how the bar's own seeking probably works. The view model's onGestureSeekEnd and onSeekEnd need a look, or adding if they are missing.

For the guide, step 2's point view has fixed constraints. I can't know the button's place at layout time across screen sizes, so I measure it when the user taps step 1's next button. At that point the bottom bar is visible. I take btnChangeTeacher's global visible rect and set vUserGuide2Point's end and bottom margins so the point sits at the button's bottom right. The copy, tvTeacher, hangs off that point. This assumes the guide's ConstraintLayout and the root share an origin, which the test should confirm.

The fake player has to report a real length for any of this to be testable. The player-view test should wait for the prepared event instead of a single looper idle, and assert a duration of 3,600,000 ms. That probably means preparation now completes asynchronously elsewhere.

In the activity test I pull the tap into a small helper. It sends DOWN, optional MOVEs at fractions of the video's width, and UP through the window's decor view, idling the looper after each event. It also takes a callback that runs while the finger is still down. The existing tap test then just calls it with the same point as both its start and its one move. That test now sets the guide-seen pref explicitly so it doesn't depend on ordering. After step 1 it also checks that tvTeacher's global rect equals btnChangeTeacher's.

The new drag test starts with the guide marked as seen and drags from 0.2 through 0.4 to 0.6. While the finger is down, tvSeekTime must be visible, tvSeekDuration must read 01:00:00, and the shown time is captured. After release, isShowSeek must be false. The captured time must be non-zero, and the player's position in seconds must come to equal it. That pins the preview and the actual seek to the same value.